The shape-blur screen's view and adapter are hard to follow because their state has meaningless names. A boolean called `bool` records whether the blurred photo is the one on screen. Two shaders called `shader1` and `shader2` hide which one is built from the clear photo and which from the blurred one. `svgId` holds a drawable resource for the outline, not an SVG. `resetLast` actually re-centres the shape. One comment points at a hard-coded line number. I want names that say what each thing means, with behaviour left exactly as it is, so the tap-to-toggle logic can be read and trusted.

In the adapter's click handler, tapping the shape that is already selected (same `lastCatIndex` and `lastPosIndex`) toggles between two states. If `bool` is true, the paint gets `shader2` and the view shows `bitmapClear`. Otherwise the paint gets `shader1` and the view shows `bitmapBlur`. Then `bool` flips. Picking a new shape sets `shader1`, shows `bitmapBlur` and sets `bool` to true. The task in `ShapeBlur` builds `shader1` from `bitmapClear` and `shader2` from `bitmapBlur`. So `bool` really means "the blurred photo is the background", `shader1` is the clear shader and `shader2` is the blur shader. The paint always draws the opposite image through the spot. None of that can be seen from the names. The comment that explains it points to "line 221", which goes stale as soon as the file moves.

I am renaming, not restructuring. The fields become `showingBlurred`, `clearShader` and `blurShader`. `svgId` becomes `outlineResId`, because `onDraw` passes it straight to `getResources().getDrawable` for the hover outline. `resetLast` becomes `centerShape`, because all it does is put `mX`/`mY` at the view centre and `mSize` at half the shorter side. I could fold the two toggle branches into one helper, or replace the boolean with an enum. That would change control flow in a class whose fields are public and written from several places, so I am keeping it to names. The line-number comment becomes a relative reference to where a new shape sets the flag. While I am in `ShapeBlur`, the save task's `str` becomes `savedPath`, since it is the path returned by `Utils.savePicture` and passed on as `image_uri`.

Every field here is public and touched from outside the view. That means `ShapeBlurView`, the adapter, the `onPostExecute` that builds the shaders, and the instrumentation test that asserts on `svgId` all have to change together. `resetLast` is also called from `onSizeChanged`. Other callers may exist elsewhere in the project, so I still need to search for every use of the old names before I finish.

Because behaviour must not change, the existing test is the check that matters. After tapping the first category and first shape, it should still find `R.drawable.shape_line_star` in the renamed outline field. A worthwhile extra test would tap the same shape twice and confirm that `showingBlurred` flips and the paint's shader changes from the clear one to the blur one. That pins the meaning the new names now claim.